When a login push notification (or any login route) asks the member to log in first, the page, scheme and arguments it names get lost. After a successful login, the login screen only goes on to an afterwards destination route, or to a page named in the navigator's own extras. A push that describes its page through the login route's arguments therefore lands nowhere. The member should end up on the page the push asked for once logged in.

Right now the finish path in LoginMainActivity parses LoginMainActivityArgs from the intent only to navigate its afterfDestination. The real page is read solely from the REAL_FRAGMENT, REAL_SCHEME and REAL_ARGUMENT extras that PageNavigator puts on the intent. When the login is opened through the router from a push, those values probably travel as fields of LoginMainActivityArgs: realFragmentName, realScheme and realArguments. They are never read, so nothing opens. I keep the navigator's extras as the first choice and fall back to the route args, parsing the args once and reusing them. The intent extra keys and the route fields describe the same things, so a simple elvis fallback per value is enough. I don't need a separate code path.

The resolved arguments bundle has to feed both the page target and the scheme intent. Otherwise a scheme launch would still drop its arguments. If neither source provides a bundle, the scheme launch still falls back to an empty Bundle. A test should build a login push with TargetType "Login" and a bundle carrying a page name, route it, call onLoginFinished, and check that the next started activity's ContentRedirectActivityArgs target is that page.